The call screen code and several small callback classes around it use local and parameter names that say nothing: a boolean called `z2`, a dialog variable `selectDialog1` sitting right next to one called `selectDialog`, callback parameters named `obj` and `obj2`, and an activity reference called `codeSelectActivity` in a class that has nothing to do with code selection. Anyone reading the SIM picker or call-launch logic has to decode these names before following it. I want the names to describe what each value holds, with no change in behaviour, so the code can be reviewed and maintained with confidence.

`CallScreenActivity` has a helper that shows the SIM picker. It marks `awaitingSelection` on the call state. It then reuses `SimSelectDialog.instance` if one exists and only swaps in the new listener. Otherwise it creates the dialog, stores it as the instance, sets the listener and shows it. Either way it ends by calling `setCancelable` with the caller's flag. The logic is fine. The trouble is the vocabulary. The flag is copied into `z2`, and the dialog being configured is `selectDialog1`, one character away from an earlier `selectDialog` that reads the same static field. A reader can easily mix the two up. I'll rename the working variable to `picker`, which matches the existing comment ("Only one picker exists at a time"), and the flag to `isCancelable`.

The anonymous `invoke` overrides have the same issue. The single-argument ones take `obj`, and the permission one takes `obj` and `obj2`. Each casts its argument straight into a well-named local (`callback`, `permissions`, `resultCallback`, `intent`). So the raw parameter only needs a neutral, honest name: `arg`, or `arg1`/`arg2` where there are two. In the launcher lambda, `codeSelectActivity` holds `CallScreenActivity.this`, so `activity` is accurate. The same `obj` → `arg` treatment goes into `ActivityResultHandler`, `TextViewCaster` and `RewardedAdFailureAction` so the convention is consistent. The constructor parameter `function1` in `ActivityResultHandler` becomes `resultCallback`. The reflective `Class` local in `AppUtils.isMiui` becomes `systemProperties`.

I considered going further. I could remove the `isCancelable` copy and use `cancelable` directly, or fold the two reads of `SimSelectDialog.instance` into one. I'm deliberately not doing that here. This is meant to be a pure rename with no control-flow edits, so it can be reviewed at a glance. Collapsing reads of a static field that another caller can also touch is a behavioural question and deserves its own change. I also won't touch the string literals passed to `checkNotNullParameter`, such as "callback", "permissions" and "it". They appear in exception messages, and renaming Java locals doesn't require changing them.

The edge cases to keep in mind are exactly the ones the comments already describe, and the rename must not disturb them. An existing picker is not shown again; it only gets the new listener, so an earlier caller's callback is replaced. `setCancelable` is still applied to the field in both branches, because the dialog is null until the new fragment creates it. In the launcher lambda, `onLaunched` still runs only if `launch` returns without throwing, and failures are printed rather than rethrown. Every renamed identifier is local or a parameter, so nothing outside these bodies can refer to them. Compiling is enough to catch a missed occurrence.

Since no behaviour changes, tests should pin down the behaviour that already exists. A second call to the picker helper while a picker is open should replace the listener, show nothing new, and still apply the new cancelable flag. The call state should have `awaitingSelection` set before the picker is shown or reused. A throwing launcher should skip `onLaunched` and not propagate.